On the shop authentication form, choosing a district in the picker only changes the label on screen. The form still submits the district code from the last location fix, so the backend and the profile show the wrong district. The district the user picked should be what gets saved, both when creating and when editing.

The submit code sends `store[adcode]` from `GlobalVariable.sChoiceDistrictCode`. Per the comments here, only `onLocationChanged` sets that value. `onActivityResult` takes `selectDistrict` from the picker and only calls `mTvShopDistrict.setText`. So whatever the user picks, the old adcode goes to the server.

I could return the adcode as an extra and copy it in `onActivityResult`. The form already reads `GlobalVariable`, though, so it is simpler for the picker to write province, city, district and code there on confirm, and leave the submit path alone. To do that, the picker needs codes. The districts data gains a fourth field holding adcodes in the same order as the district names. Lines with fewer than four fields are skipped, so that data has to be complete. The codes are keyed by province plus city.

The coordinates still come only from the location fix, and the map result still changes just the labels. The comments at the submit and in `onActivityResult` no longer describe this correctly, so I need to rewrite them.

A test should submit 南山区 and see it on the profile. It should then edit, pick 七星区 under 桂林市, resubmit, and see the profile change to 七星区.